Importing the game libraries from a .zip has to work when the document provider does not report a file size. Some providers leave the size empty. When that happens the status line should still make sense, with no negative "-0.0" figures and no doubled " GB" unit. Today the test host's documents provider always reports a size, so this case is never exercised. Tests also cannot click the second or later of several views that share the same leading text.

The test host's Documents provider builds one cursor row per query. It puts the file name in the display-name column and f.length() in every other requested column. So any code that reads the size column always gets a real length. The import path that copies a .zip into work/ probably divides progress by that size. Its behaviour when the size is missing, which likely reads back as 0 or null from the cursor, is never tested. I'm adding a static switch on Documents so that every column other than the display name returns null. That is closer to what a sizeless provider gives than returning 0, because the app can test the column for null.

The switch is static, so it would leak from one test into the next. I reset it to true in storage(), which each test goes through to get a fresh directory. A test that wants sizeless documents sets it to false after launching. ImportTest does this, then watches every status text and asserts that none holds two " GB" or "-0.0". The import must still finish with "2 game libraries ready".

Separately, click(a, text) only reaches the first match returned by find. I'm splitting it into an overload that takes an index n. The overload walks all TextViews under the decor view, keeps those whose text starts with the given words, asserts that more than n exist, and clicks the n-th. The one-argument form passes 0. One thing still needs a look: whether the order from all() matches find's order, so existing callers keep clicking the same view.